Search results sometimes never arrive. When the server answers with a non-zero code or an empty body, the search callback returns silently, so the screen keeps waiting forever. Every failure, not only an unreadable answer, should be reported to the view as an unsuccessful search.

Right now SearchCallback only tells the view about failure in one place: the JSONException catch calls resultSearch(false, query, 0, 0, searchType, null, null, null) when mRootView is not null. The default branch of the code switch just returns, and the inline comment admits that an empty body does the same. So the view is never told and is probably left waiting on a spinner. I could copy the failure call into the default branch and the empty-body path. Instead I'm letting those paths fall through to one failure report placed after the try/catch. The successful case returns before that point, so only failures reach it. The catch just logs and falls through, so the report isn't duplicated.

I need to check that every success branch really returns before the shared failure call, or a successful search would also report failure. The null check on mRootView stays. The class doc should list the new failure cases. A test should feed a non-zero code, an empty body and malformed JSON. Each should give exactly one resultSearch(false, ...) with zero counts and null lists. A good response should give only the success call.